The app module does not build because the suspend-lambda continuation class cannot compile. Its shared `invokeSuspend` uses `return COROUTINE_SUSPENDED` inside an expression body. Several of its branches also depend on library internals: a Compose float animation, Room's invalidation tracker, a suspend handler adapter and the window recomposer's view-tag cleanup. No job in this app ever selects those branches. I want the class to compile and to keep only the bodies the app actually runs. The QR-code fetch must still store `png_base64`, or an empty string when the response lacks it. Any unexpected label should fail loudly instead of running something meaningless.

`SuspendInvokeContinuation` packs several suspend lambdas into one class, and `label` picks which body `invokeSuspend` runs. Right now that function is declared with an expression body, `= when (label.toInt()) { ... }`. Several branches inside it, such as label 0 and label 6, bail out with `return COROUTINE_SUSPENDED` when the callee suspends. Kotlin does not allow `return` in a function with an expression body, so the file fails at that point. The fix is to give `invokeSuspend` a block body that does `return when (...)`. Each branch then still yields its value, and the early suspension returns become legal.

The second problem is what the branches reach into. Label 0 casts `primary` to `AnimationHolder` and calls `FloatAnimation.animateTo`. Label 4 calls `TableTracker.collectInvalidatedTables`. Label 5 runs `refreshTables` under a `RefreshGuard`. Label 6 calls a `SuspendHandler`. The final `else` runs `CoroutineBuilders.runInContext` with a `RecomposeTask` and clears `R.id.androidx_compose_ui_view_composition_context` on a `View`. These are library concerns, and as far as I can tell no job of this app creates the continuation with those labels. I would rather not stub out half of Compose and Room just to satisfy the compiler for code nobody calls. I'll move those bodies into a separate file that sits outside the build, unchanged, with a note on where they came from. Labels 1, 2 and 3 stay in the class, with only the QR helper in label 3 changed.

I considered keeping the dead branches and making their types resolve instead. That would drag in dependencies the app otherwise doesn't need, and it would keep paths that would only misbehave if hit. With those branches gone, `else` is free to throw `IllegalStateException("label $label")`. Any label other than 1 to 3, including 0, now fails immediately with the offending value in the message. An invalid label no longer falls into the recomposer cleanup and dies on a cast of `primary` to `ViewRecomposer`. I'm also making the class `internal`, since it is an implementation detail of the module and nothing outside should construct it.

Inside label 3, the QR fetch reads the image through `JsonUtils.getString("png_base64", "", response as JSONObject)`. That helper probably doesn't resolve or behave as needed here, and I still need to check where it lives. I'll switch to a small `optStringOrDefault` helper with the same argument order and meaning: the key, the default `""`, then the object. The existing comment still holds: a missing `png_base64` stores `""`, and the next run treats that as not loaded and fetches again. The `ApiException` handling that calls `model.setError` with `ErrorFormatter.formatError` is untouched.

Edge cases to keep in mind: `invoke(p0, p1)` still goes through `create` and then `invokeSuspend(Result.success(Unit))`, so the label set at creation decides the body. Any caller elsewhere in the project that builds this continuation with label 0 or 4 and up would now get the exception. I need to check the call sites across the project to confirm none do. Because the class becomes `internal`, any reference from another module would also break, and that needs a look too.

A test should check that a label-3 run given a response with `png_base64` stores that string in `qrBase64`. A response without the key should store `""`. It should also check that running a continuation created with an unsupported label, such as 0, throws `IllegalStateException` whose message names the label. Beyond that, building the module at all is the main thing that proves this works.